Every build of the driver app currently writes full HTTP request and response bodies to logcat, so passwords, tokens and bank-card details can be read from the device log. On top of that, login, password reset and sign-up put the password into the request URL. Complete HTTP bodies should reach the log only in debuggable builds, and those three calls should carry their parameters in the request body instead of the URL.

ApiManager builds two OkHttpClients, and each has an HttpLoggingInterceptor fixed at Level.BODY that sends every line to Log.e("A", ...). So the full contents of every call get logged in release builds too. On the service side, login, resetPasswd and register take @QueryMap, which puts the MD5'd password into the URL. In ApiManager I want one static level that both interceptors use. It is BODY when the running application's ApplicationInfo has FLAG_DEBUGGABLE set and NONE otherwise. I read the flag from CSApplication.getInstance() at runtime rather than from a compile-time constant, so the level follows whether the installed build is debuggable. Because the level is a static initializer, it runs when ApiManager is loaded, and CSApplication's instance must exist by then. That is probably true since network calls come after the Application is created, but I still need to check it. The StethoInterceptor stays as it is.

In ApiManagerService those three endpoints become @FormUrlEncoded with @FieldMap, and the other @QueryMap calls are left alone. Because BODY logging would still print a form body, the level change is what keeps it out of logcat. A test should log in, then scan ShadowLog for the digested password and expect to find nothing. It should also build the login request through Retrofit from the service, with an interceptor that captures the request and aborts it. That request should have a null URL query and a FormBody whose value is the password digest.